Two things go wrong on screen. After someone types the wrong backup encryption key, the error message appears but the key field stays disabled, so they cannot try again without leaving the screen. And in the collection product list, the "view cart" button is visible when the cart is empty and hidden once it has items, which is backwards. Both should behave as users expect.

In the observer branch that handles a failed key entry, the code announces the input layout, logs "PasswordInputFragment/error modal shown with message: " and then calls fragment.setKeyInputEnabled(false) before announcing again. Input is presumably already disabled while the key is being checked, so this call leaves the field locked after the error instead of handing it back. The fix is to pass true there and keep the announcements and log as they are. A test should attach the key input fragment with an ObserverDispatcher (case 8) on a LiveData, push status 2 and confirm keyInputLayout is disabled, then push status 5, idle the main looper, and confirm the layout is enabled again.

The cart branch computes emptyFlag as 1 when cartItems is empty and passes it to ExtraHelpers.setVisibleIf. Its comment even says this is the opposite of case 16, which passes 1 when there are items. That inversion is the bug. I will compute a visibleFlag that is 1 only when the cart has items, rewrite the comment to match, and leave the button text, updateCartFooter and invalidateOptionsMenu calls unchanged.